The join-group check listener passes itself to the save listener through a needlessly qualified self-reference, which reads as if the code ran inside a nested class when it does not. The reference should be simplified so the code is clearer, without changing behaviour.

When the member check succeeds, the listener builds a GroupMember, sets its last location if userLatitude is non-zero, adds it to the GroupMember.COLLECTION_NAME collection, and attaches a new JoinGroupMemberSaveListener. That listener gets JoinGroupMemberCheckListener.this. The qualified form suggests an enclosing instance is being reached from inside an anonymous class. Here the call probably sits directly in the listener's own completion method, so a plain this means the same object. The already-member branch, which resets the buttons to stateIdle and shows the join_grp_already_member toast, stays as it is.

Before I change it, I have to confirm the call really is not nested inside an anonymous class. If it were, this would point to the wrong object and the save listener would get the wrong owner. A lambda would still be fine, since this inside a lambda is the enclosing instance. No other file needs to change. A test should check that the save listener still receives the same check-listener instance, so that its later callbacks behave as before.